On the patient detail screen, loading a further page of the record list that comes back empty or fails switches on the empty view. It should only show when the first page has nothing, so that records already loaded are not hidden behind it.

Right now the record loader in PatientDetailViewModel posts isShowEmpty as true whenever entity.data?.result is null or empty. That happens on every page. Reaching the end of the list, or a failed request while paging, sets it even though earlier pages already filled the screen. The page value is passed around as a string, and the first page is "1". So the fix is to post isShowEmpty as true only when page == "1" and the result is null or empty. On later pages it becomes false.

I am keeping it as one condition rather than skipping the post on later pages. That way isShowEmpty stays in step with each load. A failed first-page load still shows the empty view, as the comment says. If a refresh reloads page "1" and it comes back empty, that should still show the empty view. Tests should check four cases: page "1" with null data, page "1" with an empty result, page "2" with an empty result, and page "2" with null data.